The generated COPYWORKER message builders depend on protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, the message's alwaysUseFieldBuilders static, and the other message's raw unknownFields field. These tie the code to one protobuf runtime layout. The builders should compile and behave the same without naming those internals directly.

Today the parent-taking constructor of COPYWORKER$CancelCopyRequest$Builder accepts a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads COPYWORKER$CancelCopyRequest.alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields directly. Each of these reaches into runtime internals that may move or change visibility. My plan is to take the parent as Object and convert it through ProtoAccess.parent. The flag will come from ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor, which gives the same set without touching the field.

I'll do this through one small helper rather than patching each builder with its own reflection or casts, so the runtime coupling lives in a single place. The same edit goes into every sibling builder. That includes the inline ternary in GetCopyStatusResponse's repeated-field merge, which also reads the flag. ProtoAccess itself probably needs writing or checking, including what parent() does when given an object that isn't a builder parent. Tests should pin that merging keeps unknown fields and that nested builders still notify their parent of changes.